In the MFI threshold test, the same five-value price series is written out three times in the call that sets up high, low and close, and the call is split awkwardly across two lines. Tidy it so the shared series is defined once. The test should check exactly what it checks now.

The test thresholdSignalsSellAboveTheUpperAndBuyBelowTheLower calls prices with three identical arrays of 10, 11, 12, 11, 10 and a volume array of all ones. Repeating the literal hides the fact that the three series are meant to be equal. It also invites a slip where one copy drifts from the others unnoticed. The expected MFI values in the comment and assertion depend on high, low and close being the same, so the typical price equals each of them.

I'll pull the series into one local array named typical and pass it three times, keeping the volume literal inline. Passing the same array reference is fine only if prices does not mutate or alias its inputs in a way that matters. That probably holds for test setup, but I'll glance at it. The assertions stay unchanged, so the test still pins the 0, 0, 100, 1200/23, 0 outputs.